Version checks in RetailerNativeFormFragment compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers have to remember which Android release each number means, and a typo there would fail silently. The same pattern appears across several activities and fragments. These checks should name the Android release they gate on, so intent is clear at a glance and the codebase reads consistently. Behavior must not change on any API level.

In this fragment, four places branch on the platform version. Three of them gate on SDK_INT >= 33 before calling the class-typed getParcelable overload: the school result listener, the file upload result listener, and the lazy argsDelegate. Each falls back to the deprecated untyped getter otherwise. The fourth, in the custom photo picker contract's createIntent, uses SDK_INT > 29 to decide between the default picker intent and the ACTION_OPEN_DOCUMENT fallback. The numbers work, but they hide meaning: 33 is Tiramisu and 29 is Q.

I'll swap each literal for its Build.VERSION_CODES constant. That means TIRAMISU for the three parcel reads and Q for the picker. I'll keep each comparison operator exactly as it is. The picker check stays strictly greater than Q, so API 29 still takes the fallback path. An alternative is a shared helper like an isAtLeastTiramisu function or a getParcelableCompat extension. That would also remove the duplicated if/else blocks, but it changes call shapes across many files and is a bigger refactor than this readability pass needs. The named constants are compile-time ints, so the generated code is the same.

The same literal checks exist in other screens: PaperReceiptSpeedBumpFragment, OffersActivity, NoEarningsFoundActivity, ScanConfirmationBottomSheet, ScanActivity and MainUIActivity. Those should get the same treatment so the codebase stays uniform. There, the strict > 33 transition checks become > TIRAMISU rather than >= UPSIDE_DOWN_CAKE, to keep the edit mechanical. No new tests are needed because behavior doesn't change. Any existing test that exercises the parcel reads on both sides of API 33, and the picker around API 29, should still pass.